The static initializers in our namespace loader classes wrap every var lookup in two identical casts to Var, one nested inside the other. Examples are the lookups of in-ns, parse*, alter-meta! and assoc in the cheshire.parse loader, and the same pattern appears in the protocols loader. This is redundant noise that makes the initializers harder to read and review. I want each var constant assigned straight from its lookup, with no extra casts. Loading behaviour must stay exactly the same: the same vars, the same order and the same metadata.

Right now `__init0` fills its `const__N` fields in a fixed order. It mixes var lookups with `RT.var(ns, name)`, symbols from `Symbol.intern`, keywords from `RT.keyword`, and metadata maps built with `RT.map`. Every var lookup is written as `(Var)(((Var)(RT.var(...))))`, a cast to Var applied to a cast to Var. In the parse loader this covers `in-ns`, `parse*`, `*use-bigdecimals?*`, `tag`, `parse-object`, `alter-meta!`, `assoc`, `parse-array`, `lazily-parse-array`, `parse-strict` and `parse`. The protocols loader has the same doubled casts on `in-ns`, `alter-meta!`, `Client`, `assoc`, `assert-same-protocol`, `alter-var-root`, `merge`, `intern`, `*ns*` and `with-meta`.

The doubling does nothing. Casting an expression to a type and then casting the result to that same type again adds no information. The outer cast is clearly redundant. `RT.var(String, String)` probably already declares Var as its return type, which would make the inner cast redundant too. I'll confirm that signature in the runtime, and confirm that the `const__N` fields for these slots are declared as Var, before I drop both casts. If either assumption were wrong, the bare assignment would fail to compile rather than misbehave silently. That makes it a cheap thing to check.

I considered a few other ways of tidying this. One is to keep a single cast as a defensive marker. Another is to also strip the neighbouring `(Keyword)(RT.keyword(...))`, `(AFn)(...)` and `(Object)(RT.classForName(...))` wrappers. I'm keeping the scope narrow. The doubled Var cast is the one that is plainly wrong-looking, and it is mechanical to remove. The other casts are single, and some of them, such as the AFn casts on maps and symbols, may actually be needed depending on how those fields are declared. Folding them in would turn an obvious cleanup into something that needs a separate look. I'm also leaving the explanatory comments on `const__10`, `const__25`, `const__43`, the `Client` class lookup and `*ns*` untouched.

There are few edge cases because nothing changes at runtime. `RT.var` still interns or finds the same var, in the same call order. So `parse*` is still looked up before its `:declared true` metadata map at `const__10` is built, and `*ns*` is still the same var that is read later during load. Removing a checkcast on a value that is already a Var cannot change which object lands in the field. The `in-ns` call at `const__0` and the `Client` class lookup at `const__3`, which throws if the interface is missing, keep their positions. Field numbering stays the same, including the gaps such as `const__4` through `const__9` in the parse loader, so anything that refers to these fields by name is unaffected.

The same pattern needs removing in every loader class that has it. At minimum that means the parse loader and the protocols loader, and probably any other namespace loader in the tree. I'll search for the `(Var)(((Var)(` form across the project, so this isn't left half-done and inconsistent between files.

A test should show that behaviour is unchanged rather than measure anything new. Loading `cheshire.parse` should still succeed. The `parse`, `parse-strict`, `parse-object` and `parse-array` vars should resolve, and `*use-bigdecimals?*` should still carry `:dynamic true` and its doc string. `tag` should remain private, and the arglists should still show the JsonParser type hint on `jp`. For the protocols namespace, loading should still define the `Client` protocol with its `:on-interface` class, and `client` should be interned in that namespace with its "Return db client" doc.